The history and details screens have no test coverage for their per-row interactions. Nothing checks that a history row switches between source and target text, speaks the text once a speech engine is ready (and warns the user when it is not), or opens the details panel with the right name, date, image and text. Renaming an entry from details is also unchecked: an empty name or one already in use should be refused with a visible error, and a free name should be saved. Saved test entries also point at image files that do not exist, so details cannot show a picture.

The test class builds saved translations through a `save` helper. It sets the languages, sets the input and output text, and points the file path at `<name>.png` under the app's files directory. That file is never written, though. Any flow that loads the image, such as the details panel showing `details_image`, has nothing to decode, so I cannot assert that a drawable appears. The fixture has to produce a real image file at that path.

There seems to be a `Pictures.plain(dir, color)` utility in the test code that writes a plain bitmap file and returns it. I will have it write a gray image into the files directory and rename the result to `<name>.png`. The path is set only if the rename succeeds, and otherwise it is null, which would surface quickly. `plain` can throw `IOException`. `save` is also called from tests that do not declare exceptions, so I wrap the call and rethrow the error as an `AssertionError` rather than changing the helper's signature. I build the path with `new File(...)`, the same way as before, so other tests that depend on the name-based path stay unaffected.

For the new test I need two small helpers. `historyRow` calls `historyRefresh()` on the main state list, waits for idle, and fetches the view holder at a given adapter position from `history_recycler_view`. `shown` reads the text of a `TextView` by id. I save "two" one second before "one". With date ordering, "one" is newest, and I take the row at position 1. That matches whatever the adapter puts at index 0, probably a header or non-item row, and still needs a check against the adapter. I am also relying on `getTranslateListOrderByDate().get(0)` being the newest entry, since the rename check reads the name from there.

On the row itself, tapping the source language should show "hello one" and tapping the target language should show "hallo one". Speech has two states to cover. Before the TTS engine initializes, the mic should raise an alert, so I assert an alert title and dismiss it. Then I register German as available through `ShadowTextToSpeech` and fire the stored `OnInitListener` with `SUCCESS`. Tapping the mic again should speak "hallo one", which I check with `getLastSpokenText`.

Tapping the row should open the `details` VHView. I check that it is shown, that the name is "one", that the date is not empty, and that the image has a drawable, which is why the fixture change is needed. Switching to the source language there should show "hello one".

Renaming is the subtle part. Tapping `details_name` opens a dialog. Submitting an empty string and then "two", which belongs to the other entry, must both leave the dialog open, and `alert_rename_error` must be visible. After that, "three" should close the dialog, update `details_name`, and persist to the database. Finally, `details_close` should hide the panel. The test pins all of this, including refusal of duplicate names and not only blank ones.